Every insert, update, delete and query helper in DaoHelper reads the database metadata for a table twice. It looks the table up once to get its canonical name, then looks it up again to read its columns. That doubles the metadata round trips on every call. It also means a missing table is handled in two ways: the name lookup quietly falls back to the name the caller passed, and only the column lookup reports the error. I want each helper to read the table metadata once, and I want a clear "table not exist" error raised at one place for every caller.

Today each public builder, such as getObjectsByInsert, getObjectsByUpdate, getObjectsByDelete and getObjectsByQuery, starts by calling getTableName. That method calls getTable, and if the result is null it returns the caller's name unchanged. The builder then calls getColumns with that name, and getColumns calls getTable again. Only there, on a null, does it raise "table " + table_name + " not exist" before reading primary keys and columns through DatabaseMetaData. So every builder scans the table metadata ResultSet twice for the same table. The only purpose of the first scan is to swap the caller's case-insensitive name for the catalogue's spelling.

The duplication is the cause. getTableName and getColumns each resolve the table themselves. Neither can take what the other already found, because getColumns takes a String rather than the ITable it needs.

One option is to keep getTableName and just cache its result. That adds state to a static helper class for no real gain. The cleaner route is to have each builder call getTable once, hold the ITable, take its getTableName for the SQL text, and pass the ITable itself into getColumns. getColumns already needs getTableCat and getTableSchem from the ITable for the getPrimaryKeys call, so taking the object directly is natural. getTableName then has no callers, and I remove it.

The null check moves into getTable, just before it returns, so it fails for every caller. I update its javadoc so the return no longer says null and the throws clause names the missing table. getColumns drops its own check because it now always receives a resolved ITable.

Behaviour shifts slightly for a missing table. Before, getTableName hid it and getColumns raised the error. Now getTable raises the same message first, so callers still get an error with the same text, just from one step earlier. Every public builder shown here goes through getColumns, so none of them could succeed on a missing table before either. I should still search the rest of the file for other getTable or getTableName callers that might rely on the null return. There also remains getKeyColumns, which receives table_name; it now gets the canonical name from the ITable, the same as before.

A test should check that each builder produces SQL using the catalogue's spelling when given a name in different case. It should check that a nonexistent table raises the "table … not exist" error. Ideally it would also confirm, with a counting or mock DatabaseMetaData, that getTables is called only once per builder call.